Tapping a row in the staff-import list still goes through the old contact node type. The model now reads a row's node type through a shared node-type holder. Staff rows should keep toggling selection as before, and other row types should still be ignored.

In ImportStaffClickListener.onItemClicked, I cast the adapter item at position i to ContactNode just to read nodeType. Only when that equals BaseContactNodeType.STAFF do I cast the item to StaffNode, call fragment.toggleSelected, and then possibly adjust the list height. The other click listeners (invite, contact, organ, organ selector) are moving their type checks to NodeTypeHolder. This listener should follow the same model, so I point its import and cast at NodeTypeHolder and leave everything else alone.

I keep the check-then-cast pattern. An instanceof StaffNode test would also work, but it would diverge from the sibling listeners. Because the field is named nodeType here and type in some siblings, I need to confirm NodeTypeHolder exposes nodeType. I also need to confirm every item the adapter can return implements it, or the cast will throw. A test should pin down two things: tapping a STAFF row toggles that contact, and tapping an ORGAN row changes nothing.